The meetings test logs out in a way that no real user could. After the authentication-failure toast, it calls performClick on the Logout row while the drawer is still closed, then confirms through ShadowAlertDialog. The feed and health tests already open the drawer before they tap Logout, and each does it with its own copy of the steps. Every test should log out the same realistic way, through an open drawer, so that the meetings flow proves what a user can actually do.

The meetings test currently calls performClick directly on logoutLLID and never opens the drawer. It then takes the positive button from ShadowAlertDialog.getLatestAlertDialog() and waits for LoginActivity with next. That raw performClick skips whatever checks the shared click helper does, which I expect includes whether the view is shown, so the test passes on a path no user has. The feed and health tests each open the drawer their own way. Feed idles the looper and draws one frame. Health runs a frame loop of 16 ms idles plus computeScroll until isDrawerOpen(GravityCompat.START) holds. The frame loop is the faithful one, so I'm moving it into FromStartTest as openDrawer. The drawer helper will use it too. I'm also adding a logOut(home) there that opens the drawer, clicks Logout, confirms through ShadowDialog.getLatestDialog() cast to android.app.AlertDialog, and returns the LoginActivity.

Here the meetings test swaps its three steps for logOut(home) and drops the DialogInterface and ShadowAlertDialog imports. The feed and health tests get the same swap and lose their now-unused imports. One thing to check is that the dialog shown is in fact the framework AlertDialog and not the androidx one, because the cast relies on that. After the change, the meetings test should still reach LoginActivity, type the patient user and arrive at the password step. A drawer that never opens should now fail at "the drawer open" instead of passing quietly.